On the advanced playback screen, choosing a map layer or switching traffic on or off changes the map, but the layer control's own icons do not reflect the current layer or traffic state, so the control can look out of step with what the map shows. The layer and traffic state from the view model should drive both the map and the control's icons, the same way as on the other map screens. The screen's observers should also keep following the view lifecycle, so nothing reaches a destroyed view.

Today the fragment's bindViewModel and setupMapObservers pass viewLifecycleOwner explicitly to every bindTo call. The mapLayer and mapShowTraffic observers only call updateMapLayer and updateMapTraffic. Those act on the map. Nothing in these observers touches binding.mapLayerView, so the layer control's icons are never told which layer is active or whether traffic is shown. That mismatch is what I need to fix. The history routes screen and the common map screen need the same fix, so all three should end up handling these two values the same way.

The fix for the map flows is to do two things on each emission. For mapLayer I call binding.mapLayerView.toggleLayerIcon(it) and then updateMapLayerUI(it). For mapShowTraffic I call toggleTrafficIcon(it) and then updateMapTrafficUI(it). I'm using the UI-level update functions rather than the older map-only ones, so the icon and the map come from one value in one block. I could have put the icon toggling inside updateMapLayer. But the other screens call their own map-type handling directly, so keeping the pair inline at each bind site is easier to line up across fragments. I still need to check that updateMapLayerUI and updateMapTrafficUI do everything the old helpers did to the map itself.

At the same time I am moving to the bindTo form that takes only the callback, like viewModel.error.bindTo { ... } and viewModel.playbackResult.bindTo(::handlePlaybackResult). The lifecycle owner is no longer spelled out at each call. I need to confirm that this overload really scopes collection to the view lifecycle and not the fragment lifecycle. Otherwise the map observers could fire into a destroyed binding after the view is torn down. They are bound from setupMapObservers after the map is ready, and that stays the same.

The per-flow collection bodies for the map observers live outside the class as top-level functions in the same package. The helpers that run them while the owner is STARTED call them, one per bind in setupMapObservers. Because of that, handlePlaybackResult, handlePlayState and handlePlaybackSetting can't stay private; I make them internal. The traffic body also reaches fragment.binding and fragment.updateMapTrafficUI, so those have to be visible within the module too. That probably already holds, but I should check it.

Edge cases carry over unchanged because the handlers' bodies stay the same. A null PlaybackSetting keeps the current setting. handlePlayState returns early when points is empty, so play or pause has no effect without data. handlePlaybackResult still clears the previous drawing and replaces it entirely. Here it takes a non-null PlaybackResult. The history routes screen guards with it?.let, so I should look at whether this fragment's playbackResult flow can emit null before calling the handler with a cast. The cast in the collection body would fail on a null. The device observer still assigns deviceSelected directly, which can differ from the other screen, where a null device keeps the existing selection.

A test should pin down that a mapShowTraffic emission of true updates both the traffic icon and the map's traffic state, and that a mapLayer change updates both the layer icon and the map type. It should also check that playback result, play state and setting emissions still reach their handlers, and that nothing is collected once the view is destroyed or before the owner is started.